In the rate dialog and feedback helpers, two local variables have misleading names. The variable holding the chosen star count in `showRate` is called `start`. The one holding the app's version name in `sendFeedback` is called `nameFile`. Anyone reading the analytics logging or the email subject has to work out what these hold. The names should say what the values are, and the behaviour, logged values and subject text should stay exactly as they are.

In `showRate`, `start` holds the last star count passed to `onClickStar`, skipping a count of 10, which the surrounding comment says `showFeedback` treats as the feedback close tap. The rate callback reads it for the "Rate_Name" param of "DialogRate_Param" and for the "star_rate" param of "hit_101_1". `start` reads like a typo or a position, not a rating. I'll rename it to `stars` in the declaration, the assignment in `onClickStar`, and both logging sites. The `count != 10` guard stays untouched, so the logged strings still come out as "Rate N" and the plain number. In `sendFeedback`, `nameFile` is filled from `packageManager.getPackageInfo(...).versionName` and falls back to an empty string on a null value or `NameNotFoundException`. It has nothing to do with a file, so `versionName` fits.

I'm only renaming locals, not moving the star tracking into a field or changing how the subject is built, because the goal is readability with no change in behaviour. Both variables are local to their functions, so nothing else in the project should reference them. The compiler will catch any use I miss inside the closures. A test, if one is added, should check that the "star_rate" value still matches the last non-10 star tap. It should also check that the feedback subject still has the app name, then the version (or nothing), then " Setting Feedback ".